The CRC calculator works, but its local variables have names that tell a reader nothing: r2, i2 and mask2. Anyone checking the table construction, the reflected loop or the bit reversal has to trace each one to learn what it holds. Please give these locals names that say what they mean, so the code can be reviewed and maintained easily. Behaviour and results must not change at all, including the signed int returned for CRC-32.

In the table builder, each entry is computed into r, optionally reversed when reflectOut is set, then masked into r2 and stored into table[i]. That value is simply the table entry, so I'll call it entry. In the checksum routine, the non-reflected branch already loops with i, but the reflected branch uses i2 for the same role. The two loops are in separate branches, so both can use i without clashing. After the loops, r is copied into r2, which may be bit-reversed and is then xored with xorOut and masked. That value is the pre-xor CRC, so crc reads better than r2.

In reverseBits, mask2 starts at 1L << (bits - 1) and walks down one bit per iteration, testing v against it while i walks up. It marks the source bit being read, so sourceBit fits. It also no longer looks like the mask field. I'm keeping the copy from r into a separate local instead of reusing r, because that keeps the change a pure rename with no change to control flow.

Nothing outside these methods refers to the locals, so no other code needs edits. Similar renames are probably worth doing in neighbouring utilities with the same naming habit. A test should fix the results from before the rename: the CRC-32 of "123456789" returned as the signed int for 0xCBF43926, and 0 for empty input. It should also confirm that reverseBits still ignores bits above the requested width.